When the Elitron driver's export is interrupted by an error partway through writing, the output port is never closed. The file or device handle leaks and may be left locked or half-written. The port should be released whenever an export ends, whether it completes or fails.

The export method in ElitronCutterDriver sets the file name on the port when it is a FolderPort, then calls port.open(). From there it walks through tools and layers, writes the Elitron XML footer through CutFileElitronXMLUtils.writeElitronXMLFooter, and only then calls port.close(). Any exception thrown after the open skips the close. That covers an IOException from a write, a CutterException, or an InterruptedException if the method declares it like cut does. The port is left open, which probably holds a file handle or device connection until something else cleans it up.

I'll wrap everything after port.open() in a try and move port.close() into a finally. The open stays outside the try, so a failed open doesn't lead to closing a port that never opened. I'm not adding a catch, because callers should still see the original exception. One edge case to watch: if close() itself throws inside the finally, it replaces the original exception. I accept that for now. A test should make a write throw partway through the export and check that the port's close is still called and the exception still reaches the caller.